The alert queue no longer builds against the APIs it depends on. The alert receiver interface, the PoC alert data holder, and the app notification observer have all had methods renamed. The receiver callback, the accessor for the sender's address, and the observer call that shows missed-call and regular alerts no longer carry the names the queue uses. The queue has to keep doing exactly what it does now, and only be brought in line with those renamed APIs. It must still match duplicate alerts by sender, compare status message alerts, and show alert notifications the way it does today.

The queue implements IPocAlertReceiver, and that interface now declares onAlertReceived(PoCAlert) where it used to declare onPocAlert. Because the queue's method carries @Override, the old name is now a compile error. The override also means nothing could reach the queue through the interface until it is renamed. PoCAlert and its StatusMessageAlert subclass expose the stored address through getTelUri(), not getMdn(). IAppNotificationMgrObserver replaced showCallAlert with showAlertNotification and kept the same parameter list. So every failure in this class is a name mismatch. None of them changes any behaviour.

Today, when an alert arrives, the queue walks alertQueue and reads each queued entry's address into telUri. It checks that the alert type matches. For status message alerts it asks isDifferentFrom. For other types it compares telUri with the incoming alert's address, and on a match it removes that entry and calls dispatch(). A second block further down repeats the same loop and logs through CustomLogPrinter.formatTag("Tag MDN", ...). Later, the notification code turns a null address into an empty mdn string. It puts the alert title in place of the caller for missed pre-arranged group calls. Then it calls the observer for missed calls and for the generic branch, while emergency alerts take a separate path.

I'm doing a pure rename. I considered keeping the old names as delegating aliases on PoCAlert or on the interfaces. But the interfaces have already moved, and aliases would leave two names for one thing and let callers drift. getTelUri() still returns the same mdn field in the base class and the originator URI in StatusMessageAlert. That means the matching logic is unchanged, and isDifferentFrom compares through getTelUri() the same way. The local variables keep their names, telUri and mdn, and the "Tag MDN" log label stays. Renaming them isn't needed to compile, and it would add noise to the change.

On edge cases: the null check on the address is preserved, so a missing address still becomes an empty string before it reaches the observer. The loops still guard telUri != null before calling equals. They still break after removing one entry, so the index never goes stale after the removal. Both showAlertNotification call sites pass mdn, title, the alert type, false and the call type in the same order as before. The observer's parameters are named title and email, which doesn't match what we pass in, but that ordering was there already and I'm not touching it here.

Other code moves with this. Any other implementer of IPocAlertReceiver, and whatever invokes onPocAlert, has to switch to onAlertReceived. The producer side in the lifecycle code probably needs a look. Every implementer of IAppNotificationMgrObserver needs showAlertNotification. It also has to pick up the observer's other changes: onLoggedOut in place of onAppForeground, plus the new stopPresence, disablePresence and showFlipNotification. I should search the rest of the code for getMdn and getTimeInMillis callers, since PoCAlert renamed both. PoCAlert.dispatch now calls isNotificationActive on the observer where it used to call handleNotification. Whether that still does what dispatch is meant to do needs checking separately.

A test should deliver two alerts of the same non-status type from the same sender through onAlertReceived. It should assert that the queued one is removed and dispatched. A second case should use different senders and assert that nothing is removed. A third should send an alert with a null address and verify that the mock observer's showAlertNotification receives an empty string, along with the alert type and call type, for both the missed-call branch and the generic branch.